AppTaskHelper has stray extra blank lines between its members. There is a doubled blank line after the constructors and a triple blank line before onEvent. Spacing should be one blank line between members, so the file reads consistently and later diffs stay clean.

In AppTaskHelper, most members are separated by one blank line, but a few gaps are wider. There are two blank lines before onStartEvent, two before the BaseActivity/Task constructor, and two after it before launchCameraForListing. After launchCameraForListing there are three blank lines before the onEvent override. Nothing about behaviour is wrong. The layout is just uneven, and that makes the class harder to scan. It also invites noisy whitespace churn when someone edits nearby.

I'll collapse each of these gaps to a single blank line and leave every statement, signature and annotation exactly as it is. That includes the constructor bodies, the camera launch with its "Kamera açılamadı" toast, and onEvent. I won't reformat beyond the blank lines, because broader restyling would hide any real changes made alongside this one. Since no logic moves, no new test is needed. The existing build and tests should simply still pass.